The EPCTagEngineTest class has its own small helper, made up of a private functional interface and a static method, that runs a lambda, catches the EPCTagEngineException and fails the test if nothing is thrown. JUnit already provides this behaviour. The hand-rolled version is extra code to maintain, and it hides which exception type each error case expects. The error tests should use the framework's standard facility for expected exceptions. They must still check the same error codes for the same inputs, so nothing is lost in coverage.

Right now testErrors calls a private static helper, thrown, which takes a private Call interface (a run method that may throw Exception). It invokes the call, returns the EPCTagEngineException if one is caught, and otherwise calls fail("no exception"). Any other exception type escapes, and because the helper and the test method both declare throws Exception, that still makes the test fail. Each assertion then compares getCode() on the returned exception with the expected number: 9 for "307", 7 for an empty string and for a one-byte array, 4 and 5 for bad sgtin-198 segments, 5 for the usdod-96 case, and 6 for an out-of-range sgtin-96 integer segment. The "FF00" case only requires that an EPCTagEngineException is thrown.

JUnit 4's Assert.assertThrows does the same job. It takes the expected exception class and a ThrowingRunnable, whose run method may throw Throwable, so the lambdas that call constructors and setSegment need no changes. It returns the thrown exception typed as the class passed in, so getCode() can still be chained directly. Its failure message also names the expected and actual types, which is better than the bare "no exception". The @Rule ExpectedException approach doesn't fit here, because it can only cover a single throwing statement per test method. I would have to split testErrors into eight methods or lose the code checks. assertThrows keeps every case in one method.

One behavioural difference is worth noting. If a call throws an unexpected exception type, assertThrows reports a failure that mentions the mismatch, rather than letting the exception propagate. Either way the test fails, so nothing is weakened. The project's JUnit dependency has to be 4.13 or newer for assertThrows to exist, and I still need to check that in the build configuration. The fail import becomes unused and should be replaced by the assertThrows import. The Call interface and the thrown helper get deleted.

No new test behaviour is needed. The goal is that the same eight inputs keep producing EPCTagEngineException with the same codes, and that the "FF00" case keeps asserting only that it throws. The lines get longer because the class literal is repeated, which I accept because it makes the expected type explicit at each call site.